Across the DynamoDB operation classes, most `execute` calls take a lambda such as `(i, t, k, a, c, n, p, r) -> i.get(t, k, a, c, n, p, r)` that only forwards every argument to the matching service method. The one-letter parameter names carry no meaning, and they make the call harder to check against the `withParam` chain. Some comments describe these lambdas, and one gives the wrong count. A few places also build `ListUnwrapper` as a raw type. I want these call sites to name the service method directly, with comments that match. Behaviour must stay exactly the same.

Today each operation in ItemOperations, ItemBatchOperations and TableOperations builds an execution with `newExecutionBuilder(config, connection).execute(fn, wrapper)` and then chains `withParam` calls. The first lambda argument is the service, and the rest arrive in `withParam` order. `createTable` and `updateTable` already pass `TableService::create` and `TableService::update`. So the builder's functional interfaces accept an unbound instance method reference whose receiver is the service. The other call sites write that same shape out by hand. In `updateItem`, `(i, t, k, c, e, r, m, v, u, a, x)` is hard to read. Its comment says "eleven arguments", which counts the service along with the ten forwarded values.

I'll replace each forwarding lambda with `ItemService::get/add/delete/update`, `ItemBatchService::add/delete/get` and `TableService::delete/describe/list`. The only other option the code suggests is keeping the lambdas with descriptive parameter names. That would still repeat every argument twice and add nothing, because none of these lambdas reorders or converts anything. Conversions already live in the `withParam` unwrappers. The comments that talk about "the lambda" need rewording to describe the service method's parameters. The `updateItem` count becomes ten. I'll keep the warnings about String and Map parameters that could be swapped and still compile.

Some edge cases need care. If ItemService or TableService has overloaded `get`, `delete` or `list` methods, a method reference can become ambiguous. That would show up as a compile error, not a silent change, but I still need to check each service interface. The primitive `consistentRead` gets unboxed through a method reference just as it does through the lambda. An omitted value still arrives as false, so the comment stays accurate. The `listTables` result wrapper is a separate lambda around `DynamoDBModelFactory.wrap` and is not part of this cleanup. While I'm in TableOperations, the two `new ListUnwrapper(...)` constructions become `new ListUnwrapper<>(...)`. ListUnwrapper is probably generic, so the raw form only produces an unchecked warning.

Tests should pin down argument order for the many-parameter operations, `getItem` and `updateItem`. Each parameter should reach the right service argument, including null optionals and the default `returnConsumedCapacity` of NONE on `getItem`. The single-argument table and batch operations should still forward their value unchanged. The build itself confirms that every method reference resolves without ambiguity.